The push-message service builds its local notification through helper types with unclear short names: an unnamed builder whose fields are set directly, a separate wrapper that produces the final notification, a channel-configuration helper, and a message class whose title and body are read as bare fields. This is hard to read and hard to maintain. It should use the standard Firebase message API and the standard AndroidX notification builder. Users should see the same notification as today: icons, title, text, auto-cancel, default sound, vibration and lights, public visibility, top priority, opening the app on tap, and replacing the previous notification.

At present, `onMessageReceived` returns early when there is no notification payload. Otherwise it logs the body and passes `title` and `body`, read as plain fields, to `sendNotification`. That method builds an `r_2` and sets its members by hand. It puts the icon on the embedded `Notification` in `s`, stores wrapped title and text in `e` and `f`, and stores the pending intent in `g`. It sets `p = 1` and `j = 2`. It writes `defaults = DEFAULT_ALL` and ORs in `FLAG_SHOW_LIGHTS` directly on that `Notification`. It also calls small methods for the large icon, auto-cancel and sound. The result only becomes a real notification after it passes through `NotificationCompatBuilder`, and on Q and later the channel is configured by `NotificationChannelHelper.configureChannel`. None of these names say what they do, so a reader has to guess what each field means.

I plan to write the same setup with `NotificationCompat.Builder` and the Firebase `RemoteMessage` getters. Each raw field gets its public setter: small and large icon, content title and text, auto-cancel, defaults, sound, and content intent. The two bare integers are probably visibility and priority. A value of 1 matches `VISIBILITY_PUBLIC` and 2 matches `PRIORITY_MAX`, so I will use those constants by name. I will keep the order the old code used, which sets the defaults before the explicit default sound URI.

The builder's `build()` returns the notification directly, so the extra wrapper step goes away. For the channel, I will call `channel.setAllowBubbles(true)` inside the existing API 29 check. I still need to confirm that this is all `configureChannel` did before I drop it. The channel's badge setting and the rest of its setup stay as they are.

There are a few behaviour details to keep exact. The old code set `FLAG_SHOW_LIGHTS` explicitly. I expect `setDefaults(DEFAULT_ALL)` on the compat builder to add that flag itself when the lights default is included, but a test should confirm it rather than trust my memory. The log line is another case. `getBody()` can be null, and `Log.i` does not accept a null message, so I will wrap it in `String.valueOf`. A title-only push then logs "null" instead of failing before the notification is posted. The fixed notification id 0 stays, so a new message still replaces the previous notification.

Other places also need work. The build has to include AndroidX core and the real Firebase messaging classes, if it does not already. The short-named types `r_2`, `NotificationCompatBuilder`, `v7.RemoteMessage` and `NotificationChannelHelper` may still be used elsewhere, so I need to search for them before anyone deletes them.

A test should do three things. First, deliver a `RemoteMessage` with a notification payload to the service and check the one notification posted with id 0. It should have the expected channel id, title and text, the auto-cancel and show-lights flags, public visibility, max priority, and a content intent that opens `MainActivity`. Second, a message with no notification payload should post nothing. Third, a payload with a title but no body should still post a notification without throwing.